The billing entry point no longer builds against the rest of the SDK. The request builders and response types have moved into a new API package with new names, and the payment method handlers have renamed their local-load and remote-fetch hooks. This class still uses the old names. Separately, when a China Telecom eWing (天翼空间) payment returns through the activity result, nothing reports the outcome, so the waiting payment flow never learns whether it succeeded. The SDK should compile again, and eWing results should be reported the same way China Unicom results already are.

Today BillingSDK imports BillingRequests and BillingResponse from the old server packages. During initialisation it calls initLocal on each local payment handler and on the MOKOUPAY handler. When the network is up, it sends createInitRequest. From the response it reads getCustomeServiceInfo and getPaymentMethods, then calls initRemote on each handler it names. The handler classes, such as ChinaUnicomPaymentMethod and WoStorePaymentMethod, now implement loadLocalCodes and fetchRemoteCodes and import BillingRequests from mobi.zendanix.sdk.billing.api. So the BillingMethod interface has moved on, and this class is the piece left behind.

For the build, I keep the logic as it is and only follow the renames. I import BillingRequests from the api package. The device/init call becomes buildDeviceRequest, and the callback is typed on CustomerServiceResponse, which lives in api.responses. getPaymentMethods becomes getAvailableMethods. initLocal and initRemote become loadLocalCodes and fetchRemoteCodes. I still need to check that CustomerServiceResponse exposes getCustomeServiceInfo under that exact name, because the storage call right after it depends on it. I could add compatibility shims on the interface, but that would leave two names for the same hook. The handlers have already dropped the old names, so a straight rename is the cleaner choice.

For the eWing result, onActivityResult already has a branch for China Unicom. That branch sets success and message and broadcasts CHINAUNICOM_BILLING_COMPLETE_ACTION with an integer "success" extra (1 or 0) and a "message" string. I add a parallel branch keyed on CHINATELECOM_EWING_REQUEST_CODE. It treats Activity.RESULT_OK as success and every other result code, including cancel, as failure. It uses "支付成功" or "支付失败" as the message and broadcasts CHINATELECOM_EWING_BILLING_COMPLETE_ACTION with the same two extras. Whatever receiver listens for the eWing action can then reuse the unicom receiver's parsing. I still need to confirm that both constants exist in BillingConstants with distinct values. I also need to confirm that the eWing payment path registers a receiver for that action, because otherwise the broadcast goes nowhere.

This is a separate if, not an else-if, so it relies on the two request codes being different. If they ever collided, both broadcasts would fire. The block reuses the success and message locals that are already in scope. It also uses activity.sendBroadcast like the unicom branch, so it has the same dependency on that activity reference.

A test should drive onActivityResult with the eWing request code. With RESULT_OK it should capture a broadcast of the eWing action carrying success 1 and "支付成功". With RESULT_CANCELED it should get success 0 and "支付失败". It should also check that the unicom request code still produces only the unicom action. For initialisation, a stubbed handler should record that loadLocalCodes runs for local methods. With a fake CustomerServiceResponse listing a method, the test should see fetchRemoteCodes called on that method's handler.